The column layouts in this code fetch the default top vertical arrangement through the unclear accessors `Arrangement.a` and `Arrangement.f()`. These should go through the readable `Arrangement.INSTANCE.getTop()` API, the same way as at the other column call sites, so the layout code stays understandable and consistent.

In `PanelContentLambda`, the scrolling column first builds its padded modifier with `verticalScroll`. It then calls `getClass()` on `Arrangement.a` and takes the vertical arrangement from `Arrangement.f()`. That value goes into `MultiFunction.columnMeasurePolicy` along with `Alignment.Companion`. The names `a` and `f` don't say what they return. The surrounding code passes the result as a column's default arrangement, which is probably the top arrangement. The same pattern shows up in many column call sites in other files, such as BottomNavigationKt, HelpScreenKt and AccountScreenKt, and those are all moving to `Arrangement.INSTANCE` and `getTop()`.

I'll keep the `getClass()` call on the instance rather than dropping it. It works like a null-check on the singleton, and keeping the shape the same as the sibling sites keeps behaviour unchanged. The `columnMeasurePolicy` call and its arguments stay as they are. Other files have related renames, like `Arrangement.h_2` becoming `HorizontalOrVertical` and `ContentScale` moving to `Companion`, and those still need to line up. A check should confirm this panel still lays its children out from the top while scrolling.